The dashboard fragment misbehaves after a calorie tap or repeated health connections. The "user clicked calorie" state never clears, so later connection events act as if the user had just tapped. Google Fit and S Health connections stay open after the fragment is destroyed. Each S Health reconnect leaves the old store connected. After the swing database handler is recreated, the fragment keeps writing through the stale one. A failure in the swing API response leaves the progress dialog on screen. I want each calorie tap handled once, connections released, the current handler used, and the dialog dismissed on error.

Right now `userClickedCalorie` is set when the user taps the calorie area and is only ever read. When no watch is chosen, the tap opens device selection and the flag stays true. The Google Fit `onConnected` callback doesn't touch it, and neither does the connection-failed path, the S Health permission flow or `showConnectionErrorDialog`. So any later connection event acts as if a fresh tap had happened, which probably explains dialogs or device selection reappearing unprompted. My plan is to treat the flag as one-shot and clear it wherever a tap's intent has been consumed: after `openDeviceSelection()`, in `onConnected`, after the failure switch, at the end of the permission handling, and at the start of the error dialog. Clearing at each consumer, instead of once at the tap site, keeps the flag meaningful while the asynchronous connection is still pending.

The S Health setup builds a new `HealthDataStore` and calls `connectService()` on every call, and nothing disconnects the one it replaces. Before reassigning `mStore`, I'll call `disconnectService()` on any existing store. The fragment also has no `onDestroy`. The receiver is unregistered in the existing teardown, but `fitnessClient` and `mStore` are left connected. I'll add `onDestroy` to disconnect both, null-checking each, since either may never have been created depending on the wear choice. I'm choosing `onDestroy` over `onPause`/`onStop` because the connections are set up in response to user actions, not per resume. Disconnecting on pause would force reconnect logic I don't want to add here.

The swing handler bug is plain. When `swingDataHandler.checkDataBase(app)` fails, `app.setUserSwingDataHandler(getActivity())` builds a fresh handler on the app object. The local field keeps pointing at the old one, and the very next call uses it. There are two places where this happens: the game info update and the max-swing retrieval. In both I'll reassign the field from `app.getUserSwingDataHandler()` right after recreating it. I should also search the file for any other `checkDataBase` sites with the same pattern. The old comment says the field keeps the earlier instance, so that comment needs rewording too.

In the swing API response handler, the catch block only logs a message without the exception and never dismisses the progress dialog, so the user sees a spinner forever. I'll pass the exception to `Log.v` and call `Util.dismissProgressDialog()` there. I should check whether the success path dismisses the dialog before `openCourseDetailFor(1)`. That matters because calling dismiss twice should be harmless, but I'd like to confirm.

Edge cases: `onDestroy` can run without `onConnected` ever firing, so the null checks matter. Disconnecting a store that hasn't finished connecting should be tolerated by the SDK, but that needs a look. `getActivity()` in the handler refresh could be null if the task finishes after detach. That risk already exists and isn't made worse here.

Tests should pin down these outcomes:
- After a calorie tap with no watch, a later Google Fit or S Health connection callback does not trigger device selection or dialogs again.
- Repeated S Health setup leaves only one connected store.
- Destroying the fragment disconnects both clients.
- After a failed DB check, updates go through the handler the app now returns.
- An exception in the swing response dismisses the progress dialog.